The wallpaper detail screen doesn't compile. It imports ImmersionBar from the old com.gyf.barlibrary package, and its Glide requests call an unclear ySgf() method that isn't part of Glide's API. The screen should build against the current ImmersionBar and standard Glide. The wallpaper image should still fill its canvas.

KlCameraWallpaperDetailActivity has two image loaders, loadWallpaperImage and loadCanvasImageFromInfo. Each builds Glide.with(this).load(...) and then calls ySgf() before into(ivWallpaperCanvas). Glide's public request builder has no such method, so these calls probably don't resolve. The import com.gyf.barlibrary.ImmersionBar refers to the old ImmersionBar package, which the current library moved to com.gyf.immersionbar. Related activities, such as HyCameraWallpaperDetailActivity, use the same ySgf() call on the same canvas. I read it as the center-crop option, so I'm replacing it with centerCrop(). I'm not switching to fitCenter or another transform because centerCrop keeps the full-bleed fill the canvas already has.

Every activity that imports ImmersionBar has to move to the new package together with this one, or the build still breaks. The ImmersionBar calls in this file also need a check against the newer API. For testing, I'll confirm the screen compiles. I'll also check that both the media-path route and the item-info route show the wallpaper cropped to fill ivWallpaperCanvas without distortion.